The platform-helpers test class has grown assertions that reach past the behaviour each test is named for. The clear-assignment test also checks assignment validation through an internal interface. The archive test also checks the assertion builder. The namespace test also pins reverse prefix lookup, and another test captures what the debugger prints to standard output. These pieces tie the class to internals and output wording it does not own, so it fails for reasons unrelated to the helpers under test. I want each test to cover only its helper's main contract, with the incidental checks dropped.

Right now `testClearAssignmentAndValidateAssignments` does two unrelated things. It assigns an `Assignable` to a new group and user, clears the assignment, and checks that `AssignedGroup` and `AssignedUser` are null and that `AssignmentStatus` is `TC_UNASSIGNED`. It then builds a lambda cast to `InternalMethods.UserRoleOwnerInternal` that returns a `UserMessage` array. It asserts that `AssignmentTestUtilBase.validateAssignments` hands back the same array. That second half depends on an internal functional interface and on identity pass-through, which has nothing to do with clearing. I'll drop it and rename the method `testClearAssignment` so the name matches what is left.

In the archive test, `assertNotNull(test.assertThat(root))` only proves the builder method returns something. The real check is the try block, where `assertArchivedGraph` on a bare `RootInfo` with a fresh public ID must throw, and that stays as it is. The not-null line adds coupling without adding coverage, so it goes.

The namespace test needs more care, because part of it must survive. It maps prefixes `a` and `b` to URIs and parses a document that also contains an unprefixed `<v>2</v>`. It evaluates `/a:r/b:v` and expects "1". It then checks that an unknown prefix resolves to "" and that `getPrefix("urn:b")` returns "b". After that it adds `c` mapped to `urn:a` and expects the constructor to reject the duplicate URI. The unprefixed element is never asserted on, so I can remove it and put the XML on one line. I'll drop the reverse lookup, since that is the extra behaviour I don't want this test to own. I can also inline the context into `setNamespaceContext` and call `getNamespaceURI("c")` on a fresh `SimpleNamespaceContext(ns)`. One edge case matters here: that fresh context must be built before `ns.put("c", ...)` runs. Otherwise it would be built from the mutated map and throw instead of answering. Keeping the call above the mutation keeps the check equivalent. The `IllegalArgumentException` expectation stays unchanged.

`testDebuggerPrintsItsLine` swaps `System.out` for a byte buffer, calls `Debugger.checkBreakPoint("here")`, restores the stream, and compares the trimmed text to an exact message. It pins the exact output wording, and it mutates global process state. If tests ever run concurrently, that would probably interfere with other output. It isn't a helper contract I want here, so I'll remove the whole method.

With those gone, the imports for `InternalMethods`, `UserMessage`, `Debugger`, `ByteArrayOutputStream` and `PrintStream` become unused and should be deleted so the file compiles cleanly. `DatagenPropHolderTest` gets the same kind of trimming alongside this. It loses its parameter-finder lookup and the re-add-then-reload check, and its second test is renamed to match what remains. Any other callers of the helpers I'm no longer exercising still need a look, but nothing here requires changing them.

After this, the tests should still pin down four things. Clearing an assignment leaves group and user null and the status unassigned. An unarchived bare root makes `assertArchivedGraph` fail. Prefixed XPath resolution returns "1", and an unmapped prefix yields "". Building a context from a map where two prefixes share a URI is rejected.